In the cycle-check servlet (CheckCycleServlet), the list of nodes each key points to is held in a variable called `temp`. This happens both while building the adjacency map and inside the recursive `isCyclic` search. The name says nothing about what the list holds, so the graph logic is harder to follow than it should be. The variable should say that these are the outgoing targets of a node. Behaviour must not change.

The servlet reads pairs from a nested array and builds a map from each key to an ArrayList of values. It fetches the existing list with getOrDefault, appends the value and puts the list back. In `isCyclic` it marks the node in `visited` and `stack`, then fetches the same kind of list and walks it. It recurses into unvisited entries and returns true when an entry is already on the stack. In both places the list is called `temp`, which hides that it holds the edges leading out of the node. I'll rename it to `targets` in both methods. I prefer that to something like `neighbors` because it matches the direction of the key→value pairs. The work is purely mechanical: every read of the variable has to change, including the null check, the two finest-level log calls, the loop bound, and the `get(i)` calls in both the recursion branch and the stack check.

The log messages themselves, "Size " and "ArrayList ", stay as they are. Nothing outside these two methods refers to the local variable, so no other code needs to change. Edge cases stay the same: a node with no entry in the map still gives null and is skipped, and an entry left in `stack` as false still fails the stack check. Existing tests for cyclic and acyclic inputs should pass unchanged. A test with a node that has no outgoing edges, and one with a self-loop, would confirm that nothing shifted.